The control dialog's setters are named setCoefficientT through setCoefficientX. Those names don't say which field they fill. Reading or maintaining the code means cross-checking them against the node fields they correspond to, such as chargeLevel and delayTime. The dialog's setters should be named after the values they display.

Right now ManagerUI's setCoefficientT through setCoefficientX each forward the value to a same-named method on controlPane, then store it in a field of snmp.currentNode(). Those fields are chargeLevel, delayTime, shutdownDelay, testInterval and alarmLevel. On the dialog side, each setter just writes the number into one of fields[2] to fields[6]. The letters T to X carry no meaning, which makes it easy to wire the wrong value to the wrong text field. I'll rename the ControlPane setters to match the node fields: setChargeLevel, setDelayTime, setShutdownDelay, setTestInterval and setAlarmLevel. Then I'll update the five call sites in ManagerUI.

I'm leaving ManagerUI's own setCoefficient* methods alone. They carry @Override, so they implement ManagerGui, and renaming them would ripple through the interface and its other callers. That's a larger change I'd rather keep separate. The field indices and text formatting stay exactly as they are, so behaviour is unchanged. I still need to check the rest of the project for other callers of the old ControlPane names, since they would no longer compile. A test should confirm that each ManagerUI setter fills the matching dialog field and updates the right node attribute.